When someone types an invalid value into the positive-number field, such as a number above the maximum or one too long, their text is erased instead of staying visible with an error. The error also says "Minimum is …" even when the number is too large. The text should stay, and the message should give the full allowed range.

The field copies the external `value` back into `textState` whenever the text derived from it differs from what is on screen. When the typed text does not parse, the caller probably receives null and passes null back down. The derived text then differs from the typed text, so the sync overwrites what the user just entered. I want to skip that write only when `value` is null and the current text also fails `parsePositiveLongOrNull` with the same `min`, `max` and `allowEmptyAsNull`. That null is just the echo of the invalid input. If the caller sets null deliberately while the text is a valid number, the parse succeeds and the overwrite still happens. So external resets keep working, and I don't need to touch the cursor-preserving logic.

The `parsed == null` branch also covers numbers above `max` and numbers too long for a Long. So "Minimum is $min" is misleading there, and I'll change it to "Must be between $min and $max", still deferring to `externalSupportingText`. A test should type an over-range number and check that the text stays, the error shows, and the range message appears. A second test should check that setting a null `value` from valid text still clears the field.